The activity's callback and navigation code has names that describe the wrong things, which makes it hard to follow. The handler that reacts to the back key is named like a "scene loaded" hook. The call that returns to the main menu is named after level select. The callback that delivers a list of players talks about levels. The rating and statistics payloads carry unrelated names. Raw numbers stand where Android constants exist. I want every name to match what it does, with gameplay and network behaviour left exactly as they are, so future changes are less error-prone.

Today `onKeyDown` handles `KEYCODE_BACK` by calling `getCurrentScene().onSceneLoaded()`. Most scenes implement that method as their back-navigation teardown: they detach children on the update thread, reset the camera, clear touch areas, and then call `showLevelSelect`. The same `showLevelSelect` call ends login and registration. Reading it, you expect a lifecycle hook and a level picker, but the first is the back handler and the second brings up the menu. The scenes' `createContent()` returns nothing but a `SceneType`, so it is really a type getter.

The network side is just as muddled. `onLevelListReceived` fills a field called `levelList`, but the entries are player names. `LevelListScene` asks for per-author ratings through `fetchLevelList`, and the answer comes back as a `LevelInfo` in `onLevelReceived`. Statistics arrive as a `VolumeEvent`. `PlayerLevelsScene` calls `getUserInfo` to go back to the player list. The `onLevelNamesReceived` parameters are called `type`/`list` here and `myUsername`/`usernames` in the interface, when they actually hold a username and that user's level names. Star rows are drawn from `doorTiles`.

I want to rename things rather than add wrapper methods beside the old ones. Aliases would leave two names for one behaviour, and that confusion is the problem I am trying to remove. So the renames are: `onSceneLoaded` to `onBackKeyPressed`, `createContent` to `getSceneType`, `showLevelSelect` to `showMenu`, `onLevelListReceived` to `onPlayerListReceived`, `onLevelReceived` to `onPlayerRatingReceived`, `LevelInfo` to `PlayerRating`, and `VolumeEvent` to `VoteStatistics`. On the server side, `fetchLevelList` becomes `fetchPlayerRating` and `getUserInfo` becomes `fetchPlayerList`. `onLevelDownloaded`'s parameter becomes `levelContent`. The texture field becomes `ratingStarTiles`. I'll also fix the GameScene and activity comments that still mention the old hook name. Where a comment still talks about the "lista dei livelli" or level select, I'll leave the wording for now; it is cosmetic.

The magic numbers get their framework constants, which have the same values. `checkSelfPermission(...) == 0` becomes `PackageManager.PERMISSION_GRANTED`. `resultCode == -1` becomes `RESULT_OK`, and the comment that only explained the -1 goes away. `setUpdateThreadPriority(-8)` becomes `Process.THREAD_PRIORITY_URGENT_DISPLAY`. Small local names follow the same idea: `muri`/`url` become `uri`/`path`. In `onPlayerListReceived` I'll drop the unused SharedPreferences username lookup. `onStatisticsReceived` can pass `statistics.getRating()` straight through.

Because `ApiCallback`, `BaseScene` and `SceneManager` are shared, each rename has to reach every implementer and caller. That means all the scenes (credits, game, edited levels, level list, player levels and any others), `ServerApi`'s dispatch code, and `ResourceManager`'s texture field. Renaming the data classes means renaming their files and fixing imports. I still need to check that the `SceneManager` method I'm renaming really shows the menu, so the new name is honest. I also need to check that no reflection or string lookup depends on the old names.

Nothing should behave differently, so tests should pin down the wiring. Pressing back in each scene should still reach its teardown and land on the same screen as before. A player-list response should still populate `showListResult`. A rating response should still produce `showRating` with the same value and author. Statistics should still add a star row, now drawn from the renamed star texture, and the file picker should still load a level when it returns RESULT_OK. A clean compile across all implementers is the first gate.